The bad content reporting bottom sheet does not compile. Its code names the report message and the HTTP request type through their outer classes (BadContentReporting.BadContentReport and NSClient.ClientRequest), and those lookups fail. The sheet needs to build again and keep sending the same serialized report as a POST, so users can still flag bad content.

When a user submits issues, the sheet gets the report URI for the current account. It builds a BadContentReport with the page URL and the chosen issues, then wraps the serialized bytes in a ClientRequest with 3 and "POST". The failure comes from how these types are declared. BadContentReport and ClientRequest are top-level classes whose names contain a dollar sign, `BadContentReporting$BadContentReport` and `NSClient$ClientRequest`. They are not nested members, so Kotlin's dotted lookup through the outer class finds nothing.

Writing the backticked full names inline at each use would work but reads badly. Instead I'll import each type under a short alias and use the alias at the call sites. That matches the sibling sheet file, which aliases IssueType, and the callback, which aliases ClientResponse. The BadContentReporting import is no longer needed, so it goes. NSClient stays imported because it is probably still used elsewhere in the file; I should check that. I also need to confirm that BadContentReport exposes a static newBuilder(), since other messages are only now getting one. The test is simply that the module compiles. Beyond that, the request should still carry the same bytes, the same URI, 3 and "POST".